The notification permission helper still calls helpers with unclear names: `W5.g_2` and `W5.l_2` for its null checks and companion marker, and `dialog.a3(target.i0(), …)` to show its dialogs. These do not match the standard Kotlin runtime and AndroidX APIs that the rest of the file already imports. The class is hard to read, and it may not build against the real libraries.

I want it to use the standard library calls while behaving exactly as it does now. The same dialogs, dialog tags, preferences and null-check messages should stay in place. The camera helper and the other activities are being brought in line the same way.

Today `NotificationPermissionHelper` keeps an `AppCompatActivity` target. Its constructor guards that target with `l_2.e(target, "target")`. After `getSharedPreferences`, `Uri.fromParts` and `edit()`, it calls `l_2.d(value, message)`. It calls the same helper after each `MessageDialogFragment.newWithIcon` or `newWithButtons` result. The nested `Companion` has a constructor that takes a `g_2` marker and simply delegates to `this()`. The three warning methods show their dialog with `dialog.a3(this.target.i0(), tag)`.

The imports already name `AppCompatActivity`, `ActivityCompat`, `ContextCompat` and `DialogFragment`. So only these few odd identifiers stand out, and what they are meant to be is unclear from the names alone.

The call shapes make the intent plain, though:
- `l_2.e` takes a parameter and its name, which is a parameter null check.
- `l_2.d` takes a value and a source-text message, which is an expression null check.
- `g_2` is passed as a constructor marker.
- `a3` takes a fragment manager and a tag.
- `i0` on an activity yields that manager.

The changes to the neighbouring files settle the mapping for the dialog calls. `CameraPermissionHelper` moves to `getSupportFragmentManager()` and `DialogFragment.show`. `OptionsActivity` moves to `replace` and `commit`. So here I map the names as follows:
- `l_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `l_2.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `g_2` becomes `DefaultConstructorMarker`.
- `a3` and `i0` become `show` and `getSupportFragmentManager`.

I could instead add thin classes named after the odd identifiers that delegate to the real APIs. That would keep the unreadable names alive, so I don't want it. I could also drop the null checks, since this is Java, or switch to `Objects.requireNonNull`. Either choice would change the exception behaviour and messages. Using the Kotlin `Intrinsics` calls is the smallest change that keeps the checks and keeps the message text untouched. That includes the truncated strings mentioning `mTarget` and `rorDialogType`. They are only messages, and rewriting them is out of scope.

Some edge cases need care:
- The exception type the intrinsics throw depends on the Kotlin stdlib version in use, so I should confirm it matches what `l_2.e` threw before.
- I need to confirm that the call I'm mapping to `show` really had the same semantics, including how it behaves if the activity's state is already saved.
- The dialog tags must stay exactly `call_notification_permission_warning_1`, `call_notification_permission_warning_zw2` and `call_notification_permission_warning_3`. Something may look dialogs up by tag.
- The `Companion` constructor's parameter type changes. Any caller passing a marker, probably just a static initializer passing null, has to be checked so it still compiles.

Beyond this file, the Kotlin stdlib must be on the classpath for `kotlin.jvm.internal` to resolve, and the build configuration needs a look to confirm that. The remaining `W5` references across the project need hunting down. The sibling updates continue in `CameraPermissionHelper`, `AlarmSettingDeleter`, `MainActivity` and `OptionsActivity`. The preference writes and request code 601 here are untouched. The activity's permission-result handling should keep working as is.

A test, probably with Robolectric, should check these points:
- Constructing the helper with a null target fails on the parameter check.
- `shouldShowRationale` returns true before any request has been made.
- `requestPermission` stores the flag under the notification key in the "permissions" preferences.
- Each of `showPermissionWarning`, `showCloseWarning` and `showAlertWarning` adds a dialog fragment with its expected tag to the activity's support fragment manager.
- The latter two also clear the resetting flag through `saveResettingFlag(false)`.